The Contact us screen writes to a support address fixed inside the app, and it never shows that address. It should display the e-mail address named in the app settings from the backend, and the button should write to that same address. That way support mail follows whatever the settings say.

SessionManager holds the app settings that SplashScreen fetches. Its constructor already takes appEmail, but it drops it and keeps only appName, appWebsite, appFaq and appPrivacyPolicy. So ContactUs has no way to reach the configured address, and it builds its mailto from the string resource contact_email instead. I'll store appEmail in a final field and add a getter next to getAppName. ContactUs can then read it through AppConstants.Defaults.sharedHelper, set it on the contact_email TextView, and use it in the mailto. This follows how the other settings fields are already kept. It beats adding a second fetch, or keeping the resource as a fallback that could quietly differ from the backend.

One edge case: if settings haven't loaded, the address may be empty or null. It still needs a look whether the screen can open before then. The ScreensTest should start the test servers and load settings. It should then assert that both the displayed text and the mailto data match the backend's app_email, not a literal address.